When a push or reminder image fails to load, the app leaks network connections because the image download never closes its stream or releases the connection. Separately, push notifications whose icon or picture fails, or is missing, are silently dropped. Notifications should still appear, with the app logo standing in.

In AlarmReceiver, getBitmapfromUrl opens an HttpURLConnection, decodes the input stream with BitmapFactory and returns the bitmap, or null on any exception. Neither the stream nor the connection is ever released, so every reminder image leaves a connection hanging, and a failure in the middle leaks it too. I hoist the connection variable above the try block so a finally clause can call disconnect when it is non-null, covering the success path and the exception path alike. I also close the input after decoding. Both steps are needed: disconnect on its own might not close a stream still in use, and closing the stream does not release the connection.

The same helper in FirebaseMessagingServiceClass has the same gap, so I apply the same fix there for consistency. That class also posts nothing when Picasso fails to load an image. Its onBitmapFailed callbacks should pass the ic_logo bitmap in place of the failed image. An empty URL should go straight to that fallback instead of being handed to Picasso. The test should check that a missing icon, and separately a missing picture, still post a notification that uses the logo. Connection cleanup is hard to assert directly, so it probably only needs a review.